The song sheet's "remove from library" confirmation, along with the custom-folder and scan-permission confirmations, is carried out by a separate copy of the logic instead of the shared action handler. The copies can drift apart. Each of these actions should have a single definition that every caller uses.

Today bd0 keeps its own when-style branches for kinds 5, 21, 22 and 23. For kind 5 it calls removeFromLibrary here, which sets the dialog flag false and then launches removeSongFromLibrary in the given scope. Meanwhile ActionLambdaOtherKinds holds its own kind 5 body, which launches SetFlagCoroutine with the song and then clears the flag. So the same action lives in two places. I'll make bd0 build an ActionLambda and forward invoke to it, unwrapping n61 to its requester. ActionLambda then takes over kinds 5 and 21 to 23. This file only has to supply the suspend block that kind 5 launches, SetFlagCoroutine, which just calls removeSongFromLibrary. That leaves removeFromLibrary unused, so I'll delete it, but I still need to check for other callers first.

One thing changes: the flag is now cleared after the launch rather than before it. Both steps still happen within one invoke, so this probably makes no visible difference. A test should invoke bd0 kind 5 and check two things: the dialog flag ends up false, and the song is removed from the library.